The terms dialog helper in the login module no longer builds against the libraries it depends on. The term data and term network classes have moved to a different package. The web navigator is now a Kotlin object, and the MTA reporter and term network methods have new names. The scheduler's navigateTo now also takes an activity, and the activity utility no longer offers a way to finish an activity. The dialog should compile again and behave as before: links open, agree/disagree and browse events are reported, the term auth query runs, and Back closes the screen.

TermDialogHelper builds the privacy/terms dialog. It opens protocol links through WebNavigator.instance.openUrl and reports agree/disagree taps with reportClick and the dialog exposure with reportBrowse on LctMTAReporter. It queries term auth through getTermNet().queryTermAuth with TermData read from term_data.json. When Back is pressed on the dialog it calls ActivityUtil.finishActivity(context) and consumes the key. navigateToUrl calls ISchedulerService.navigateTo(url). Every one of those calls now points at an API that has moved or changed shape, so the class fails to compile.

The causes are mechanical. TermData and TermNet now live under com.tencent.fennovex.term. WebNavigator is a Kotlin object, so Java has to reach it through INSTANCE. The reporter now uses click and browse. TermNet's method is queryAuth. ISchedulerService.navigateTo takes an Activity ahead of the url, as WebNavigator's own calls now show with context as? Activity. The ActivityUtil in util2 has no finishActivity. For each one I switch to the new name or signature and keep the arguments as they are, so the reported element ids and the asset path do not change.

For Back I could look for another helper, but nothing obvious finishes an activity. The intent is simply to close the host activity, so I check whether the context is an android.app.Activity and call finish() on it. I'll leave a short comment saying why there is no utility call. One edge case: if the dialog is ever shown with a context that is not an Activity, for example a wrapped context, Back is still consumed but nothing closes. The old utility may have unwrapped the context, so the callers need a look.

In navigateToUrl I pass null as the activity. The old call had no activity argument, so null is the closest match to before, though the View's context is available if it turns out to be needed. Whether the scheduler handles a null activity the way it used to still needs checking in its implementation. Other callers of these renamed APIs, such as LoginActivity, are being updated alongside this.

A test should pin down several things. Tapping a linked term should route through WebNavigator with the link. Disagree and agree should report clicks on app_native.launch.auth_disagree_btn and auth_agree_btn. A repeated agree tap should be ignored because of the clicked guard. Showing the dialog should report a browse of app_native.launch.privacyAlert with both button ids. The term query should call queryAuth with the parsed TermData. Back should finish the host Activity and return true, while other keys return false.